On the task screen, tapping the invite-new-users task or the share-article task opens a dialog that keeps the layout's default title, coin amount and tip. Only check-in shows its own text. Each of these dialogs should show its own title, coin reward and hint, so users see what each task pays.

showTaskDialog inflates the dialog and fills the title, coin and tip views by comparing viewId against a fixed set of ids. The invite and share branches compare against R.id.invite_lay and R.id.share_lay. The dialog never shows their text, so the id that arrives is probably not the row id. My reading is that TaskDialogClickListener hands over R.id.task_dialog_ianstall_wx_btn for invite and R.id.task_share_article_rl for share-article, but I still need to confirm that in the listener. I'll make the two branches match those ids rather than change the listener, because other code may rely on the ids it passes. The odd "ianstall" spelling is the existing resource name, so I keep it. The check-in branch stays as it is, and I'll update the method comment to say the ids are the ones the listener reads.

For the test, I'll extend the check-in test in MeTest. After checking in, it clicks invite_lay and asserts that the latest dialog's task_coin_count_tv holds R.string.invitenewuserhint. It then clicks share_lay and expects R.string.shareknowledgehint. That checks the whole path from the row click to the filled dialog, not just the branch comparison.